In the scale tool, pressing the reduce control can bring the scale down to exactly zero. A zero scale makes the view unusable and may be hard to recover from. Reducing should stop at the smallest scale still above zero, so the scale always stays positive.

In ScaleToolView, the reduce branch returns early only when scaleValue - distance is strictly below zero. When the difference is exactly zero, it still broadcasts "BC_RESET_SCALE_UPDATE" with a ScaleMessage of 0 / 100f and KEY_REDUCE. A zero scale factor probably collapses the view being scaled, and any later math that divides by the scale would break. The fix is to treat zero the same as a negative result, so the guard becomes "less than or equal to zero". The add branch stays as it is.

I could clamp the value to a minimum step instead. But the existing guard already drops a press that would overshoot, so extending it keeps the behaviour consistent. The cost is that a press that would land exactly on zero now does nothing. A test should check that a reduce press landing on zero sends no broadcast, and that one landing just above zero still does.